A task set to repeat every N days stops appearing on some days it should, typically once the span since its start date crosses a daylight-saving change. Custom "Day" repeats should show on every Nth calendar day, on the search screen and everywhere else repeats are listed.

Today, in both range checks in SearchActivity, a "Day" repeat is kept only if the raw gap (startRe - sta) is an exact multiple of frequenc * 24 * 3600. That assumes every day is exactly 86400 seconds. Across a daylight-saving shift, the gap between two local midnights is off by an hour, so the modulo is never zero and the task silently drops out, even when frequenc is 1.

My fix is to turn the gap into a whole number of days first, with Math.round((startRe - sta) / 86400.0), and then test that count modulo frequenc. Rounding absorbs the hour of drift in either direction. Truncating would not work, because it turns a 23-hour day into zero days. The gap here is zero or negative, since sta >= startRe, so the count can be negative. That is fine: a Java remainder of zero still means an exact multiple. MainActivity and the two spots in TommorowActivity use the same formula, so they need the identical change to stay consistent. A test should cover a repeat every 1 and every 2 days across a DST boundary, and should also check that a non-multiple day is still excluded.